The no-media check in the audios activity test sits in a private static helper that only one test calls. That indirection makes the test harder to read. The check should live directly in the test method, with the same behaviour and the same coverage as before.

Right now `noMediaShowsTheEmptyViews` only calls `MediaSet.install()` and then hands off to the private static `assertEveryTabShowsNoMedia`. That helper builds `AudiosActivity` through Robolectric and moves the `ViewPager` to item 1. It then waits through `MediaSet.waitFor` until the fragment manager holds three fragments and each one shows its `no_media` view as `VISIBLE`. No other test calls the helper, so to follow this test a reader has to jump elsewhere in the file for no real gain.

I plan to move the helper's body into the test, keeping the install call first and everything after it in the same order. The comment about the middle page keeping all three tabs' fragments alive should stay, moved next to the `setCurrentItem(1)` call it explains. I am not adding parameters or a shared setup, because only this one test needs the check. The wait condition stays the same, so the test still requires exactly three fragments, each with its empty view visible.